The session and subsystem code uses names that say the wrong thing, which makes it hard to follow. In the session class, obtainLayer hands back the turn handler, createLevel returns the current time, getScore returns the presenter's requested kind and not a score, and getRenderer returns the input handler. The shared state fields are no better: boardState holds the stage controller, sceneRoot the navigating filter, settings the save manager, and hudState the menu/sound controller. Even the app-level slot that holds the session is called resources. Every name should say what it holds or returns, and behaviour must stay exactly the same.

Right now ClueSession reaches into its GameSubsystems through misleading names. obtainLayer forces type 2 when this.state.boardState.hasListener() is true and then caches the turnHandler. createLevel builds and returns currentTime. getScore reads inputState.requestedKind. onStart sends key -64 to sceneRoot, calls saveState for indices 0 through 3 on settings, and then calls isReady. exitGame resets hudState. instance() casts clue.appState.resources. Callers such as StatusScreen and CaseScreen compare getScore() against 22, 30, 31 and 37, and their comments call those values "scores". The problem is only naming, but it is enough to mislead anyone reading the code.

I am renaming in place and not adding well-named wrappers beside the old methods and fields. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. So the methods on the session become getTurnHandler, getCurrentTime, getRequestedKind and getPresenter. In GameSubsystems the fields become stage, navigator, saveManager, sounds, presenter, resourceCache, cheatTable, screenSwitcher, keyStats and statistics. The appState slot becomes session. The controller wiring in initialize also moves to presenter and screenQueue field names. menuState, clockState, turnHandler and currentTime keep their names. Each method body has to stay identical apart from the identifiers: the type-2 override, the handleMessage guard on codes -119 to -121, the key codes -64, -62 and -61, and the order in exitGame.

Every caller has to follow, including the casts in StatusScreen and CaseScreen. Comments that say "score" should now say "requested kind" so they match the getter. Other files depend on these fields, so I still need to check that nothing reads them by string or keeps an old name. A test should pin down the behaviour. getRequestedKind must return the presenter's requestedKind. getTurnHandler must return a type-2 handler whenever the stage has a listener. onStart must save slots 0 through 3. instance() must return the object held in appState.session.